On the welcome guide, pressing a key other than back, such as volume up, should leave the guide on screen. Only pressing back twice within two seconds should exit, as it does now. Other keys should keep their normal effect, so changing the volume never closes the app.

The existing test covers only the back key. One back press leaves the activity running, and a second press within two seconds is expected to finish it. Nothing checks what other keys do. I suspect WelcomeActivity's onKeyDown feeds every key code into the exit logic, so a volume press might count as the first of the two presses, or might finish the screen outright. I still need to read onKeyDown to confirm. The fix is to handle KEYCODE_BACK explicitly and pass every other key to super.onKeyDown, so the system still handles volume and similar keys. I would rather do that than maintain a list of keys to ignore.

In the test, I want a volume-up press before the first back press, followed by a check that the activity is not finishing. The existing assertions then still have to hold: one back press leaves the activity running, and a second one finishes it. That also confirms the volume press does not count toward the two-press window.